The Gson SerializedName annotation is imported under the alias b_2 in DonutSubscriptionMethodInfo and in sibling DTOs. The alias is unclear: readers cannot tell what the field annotations mean without checking the imports. The files should use the annotation's real name so the JSON key mappings are obvious at a glance. Serialization behaviour must not change.

In DonutSubscriptionMethodInfo, each of the five constructor properties carries a field-targeted annotation through b_2, which is only an alias for com.google.gson.annotations.SerializedName. The JSON keys are "photo", "title_text", "subtitle", "action" and "merchant". Gson reads the annotation by its type, not by the local alias, so the alias changes nothing at runtime. It only hides what the annotation is. I am dropping the alias and writing SerializedName directly. The keys and the @field: target stay exactly as they are, so Gson keeps binding to the backing fields of these private vals, and the Parcelable code stays untouched.

The same alias appears in the other donut and groups DTOs and in SituationalSuggestsThemeDto. I am changing those in the same pass to keep the style consistent. I also need to fix any KDoc that mentions b_2 by name. Every key string must stay identical, so a JSON round trip test per class is enough to confirm nothing drifted. I will search the whole project for any leftover "as b_2" imports.